The editor's tool pages are only checked by switching features in code and asserting that no exception is thrown. Nothing shows that a user on an ordinary phone-sized screen can reach and use them. Issue 68 needs that coverage, with each tool opened by a touch on the tools list. Two cases matter. In crop, once a ratio has changed the crop, a touch on reset must put the crop back to its default. In background extension, the expansion frame must be visible, have a real height, and sit between the top bar and the bottom of the window.

The tool-pages test opens crop and checks that its crop/rotate/skew tabs appear. It also opens remove and closes it again by setting the page's feature to the none feature, then asserts that the recorded crash list is empty. None of this goes through the screen. No view is touched, no window size is fixed, and layout never shows whether a control is reachable. A control could be covered, pushed off the bottom, or laid out with zero height, and these tests would still pass. Issue 68 is about exactly that, on a phone-sized window.

The sibling tab-list test is moving the same way. It is dropping its hand-made measure/layout of the tab strip followed by performClick, and using WindowTouch.layOut and WindowTouch.tap on the controller's activity instead. The brush test leaves the tabs test for the tab-list test, where the brush is touched in that touch-driven style. I want the tool pages to follow the same pattern, so that a touch reaches a view through the real window and not through a direct click call. I'll pin the window with the qualifiers w360dp-h640dp-xxhdpi, as the tab-list test does, so the layout is a phone's.

The user's path is: select the tools content, let the editor idle, lay the window out, then tap the view holder at a given position of list_feature. A small helper, tapTool, covers that path, and both tools go through it. Laying out before looking up the view holder matters, because findViewHolderForAdapterPosition probably returns null for a list that has never been laid out. Position 0 should be crop and position 1 background extension. I'm inferring that from the list order, and the fragment lookups after each tap will catch it if I'm wrong.

For crop, I reach the fragment's view model through the companion accessor getViewModelOf$soda. Its odd name is unclear, but it is the handle I have. I tap the third entry of list_crop and assert that the crop type is no longer EPCropType's default, so the reset has something to undo. Then I tap reset_layout and assert the type is back to the default. One catch: the app takes only one tap within a 400 ms window, so an immediate second tap would be swallowed and the test would wrongly report reset as broken. A 450 ms sleep stands for a user's next tap. After that I set the none feature and idle so the next tool opens from a clean page.

For background extension, I find EPGenerativeFillFragment and its expansion_view, lay the window out again, and read the frame's location in the window. The frame has to be shown, have a height above zero, start at or below the height of the editor's top_bar, and end at or inside the window's height. The assertion message carries the top position and the height, so a failure says where the frame actually landed. Both tools share a single test method because they make up one session in the editor. The test still ends by asserting that no crash was recorded.

The class javadoc should name issue 68 and these two touch-driven checks next to the job-34 description. New imports are needed for View, RecyclerView, WindowTouch, EPCropViewModel, EPCropType, EPGenerativeFillFragment and assertNotEquals. The existing remove test keeps its crash assertion unchanged.